The diagnostic arena view models no longer line up with the types that DiagnosticArenaViewModel now exposes. The error LiveData carries a Throwable rather than a Boolean, and several accessors are properties rather than functions. The practice question view model needs to compile against that repository again without changing what the screen does.

PracticeQuestionViewModel passes its data through from arenaRepository. practiceJsonError is typed LiveData<Boolean?>, moveToCrunchingData calls isQuestionChoiceFirstScreen() as a function, and isMyscriptEnabled() is a function that returns the repository field. The repository side is being tightened: the error LiveData now holds a Throwable? and isQuestionChoiceFirstScreen is a property. So these pass-throughs no longer type-check. I'll retype practiceJsonError to LiveData<Throwable?> and read isQuestionChoiceFirstScreen as a property. I'm also turning isMyscriptEnabled into a getter property, so every read still goes through to the repository and never caches a stale value.

Anything that observes practiceJsonError as a Boolean probably needs a look, most likely the fragment. A null-versus-non-null check there would replace a true/false check. Callers of isMyscriptEnabled() have to drop the parentheses. QuestionChoiceViewModel already has the same property-access fix. A test should check that moveToCrunchingData still posts false to the shared first-screen LiveData and CRUNCHING_DATA to arenaState.